In NotesFederatedLoginManager, initSAMLAuthenticator keeps its SAML authenticator in a local variable spelled "authenticater". That is a misspelling of "authenticator", and it makes the method harder to read and search. The spelling of the local should be fixed throughout the method. Behaviour must stay exactly the same: the same IdP type is chosen for Kerberos and form login, and the same setters are called under the same conditions. The factory method SAMLAuthenticator.getAuthenticater, which other code calls by that name, must stay as it is.

The method declares a local "authenticater" and sets it from SAMLAuthenticator.getAuthenticater. When _isKerberosEnabled is true it asks for the KERBEROS IdP type, and otherwise for FORM, both with the NOTES requestor. It then calls setLoginViewLocations, but only when both locations and curLocation are non-null. It always calls setSSLEnforced. Next it calls either setTrustSites with trustedSites or setKerberosEnabled(false), depending on the same flag, then calls setSilentMode and returns the object. The only problem is the misspelled local name, which the author probably copied from the factory method's name.

I'm renaming only the local variable, at its declaration, both assignments, every setter call and the return. I'm deliberately leaving getAuthenticater alone, even though it has the same misspelling. Renaming a public static method on SAMLAuthenticator would ripple into every caller and probably into other products that use it, which is a much bigger change than a readability fix inside one method. That could be a separate, deliberate change if anyone wants it. The variable is scoped to this method, so nothing else in the class or the project depends on its name, and no other file needs to change.

Since this is a pure rename, there is no new behaviour to test. Any existing tests of initSAMLAuthenticator should pass unchanged. They should still cover three things: the IdP type that is picked for each setting of the Kerberos flag, that setTrustSites or setKerberosEnabled(false) is called on the right branch, and that login view locations are skipped when either input is null. A successful compile is the main check that no reference to the old name remains.